The payment-success screen should use the same local variable names that the other order and payment screens are being moved to. Today it names things its own way: the parsed group-buy response, the user level read for the upgrade popup, and the colour used to highlight the amount. That makes the payment screens harder to read and compare side by side. The screen must behave exactly as it does now. That covers the group-buy popup, the upgrade popup for levels 0 and 1, and the amount text with its highlighted part and alignment.

I'm starting from what the activity does now. In the group-buy callback, when the response code is 200, it parses strData into a JSONObject called detail. It calls optInt("spell_status") and ignores the result, then passes the object to PintuanPayFloat.init with pintuanSn before showing the popup. A JSONException is only printed. In the upgrade runnable it reads is_upgrade, then reads the user level into userLevel. Level 0 shows UpgradeFloat with false, level 1 shows it with true, and any other level shows nothing. Both amount branches build strHint and specialWords from ShopHelper.getSymbol() and paymentAmount. They resolve cl_000000 through ContextCompat.getColor into color and hand all three to ShopHelper.transString. The prepaid branch centres the text. The other branch uses CENTER_VERTICAL | LEFT.

The need is naming only. Parsed responses become obj, the level becomes type, and the resolved colour becomes resId. The other payment screens use generic names like obj and value in the same way. I am keeping this a pure rename and not tidying anything else. That means I am not dropping the discarded optInt call or merging the two nearly identical amount branches, even though the code invites both. Doing either would mix a behaviour question into a change that should be neutral. I do note that resId is a loose name for what is really a resolved colour int, not a resource id. Still, the value passed to transString is the same.

Wrapping the specialWords concatenation in String.valueOf is a no-op, because the concatenation is already a String. transString therefore gets the same text and the same highlight substring as before. Before renaming I still need to check whether the class has a field called type or obj that the new locals would now shadow. Each use sits right next to its declaration, so the locals would win anyway, but I want to confirm nothing later in those blocks meant to reach a field. The JSONException path, the 200 check, and the silent case for levels other than 0 and 1 all stay as they are.

Several other activities get the same kind of local rename alongside this one, so I'll check that each compiles and keeps its call arguments in the same order. A test should pin down what users see. With code 200 and valid JSON, the group-buy popup appears. The upgrade popup uses the false variant for level 0, the true variant for level 1, and does not appear for other levels. Both amount texts read "预付金额：" or "支付金额：" followed by the symbol and amount, with that substring in cl_000000 and each branch keeping its own gravity.